On the user tab, logging out does not show its confirmation toast or redraw the page. The user is left looking at their signed-in details. After logout, the tab should show the server's message and reload into the signed-out state, like other screens that react to finished requests.

UserFragment's result handler recognises the logout reply by comparing params[2] with a request address typed out in full. The momo branch likewise compares params[0] with a typed-out address. Those literals carry their own base address. If the requests are built from CommandHelper's constants, the strings probably no longer match, so the toast and the doInitFindView/doInitData redraw never run. MainActivity has the same kind of literal checks for its message-init and tag-list replies. Those need the same treatment, so the screens cannot drift again when an address changes.

Rather than correcting the literal, I compare against CommandHelper.URL_LOGOUT and CommandHelper.MOMOAPP. That way the handler and the caller share one definition of each address. The momo branch is empty and checks params[0], which the comment describes as the toast text. I keep what it compares and only swap in the constant. That branch still needs a look.

A test should sign a user in, trigger logout from the user tab, and then assert two things: the toast text appears, and the page shows the guest state.